Many of our test classes and methods still carry scenario codes from an old internal plan, like E1–E4 in the "Pregled SEF" screen tests. They show up in Javadoc ("E2: preduzece 1 salje…") and in method names (e1_…, e4_status). Those codes mean nothing to anyone reading the tests now, and they make the names longer. Worst case, e4_status tells you nothing on its own. Each test's name and comment should simply say what it checks, with no scenario numbers. That way test reports and the code stay readable without the old plan.

The test class for the "Pregled SEF" screen in the eOtpremnice menu has four tests. Their names and Javadoc are prefixed with codes. One is e1_pregledFilteriDetaljPopravkaRequestIdaIzvoz, which covers filters, the selected row's detail, fixing the request id by double click, and export. Next is e2_preuzimanjePromenaObaPreduzeca, which downloads changes for both companies. Then e3_cuvanjeFajlova saves the XML, PDF and signature files. Last, e4_status checks the despatch and receipt advice status. The class Javadoc also lists these as (E1)…(E4). The codes point to a numbering scheme that is no longer the way anyone navigates these tests. That scheme is not needed to understand them.

Most of the work is simply removing the prefix. Once "e1_" and the "E1:" comment lead-in are gone, the rest of the name already describes the test, and so does the comment with its first letter capitalised. e4_status is the exception: just "status" would be too vague. I'll rename it statusOtpremniceIPrijemnice, because the test checks both the despatch advice status (DeliveryConfirmed after the receipt) and the receipt status at the buyer. In the class comment I'll drop the parenthesised codes and keep the listing of what the screen tests cover.

I'm leaving the test data strings alone, for example the document numbers "401-1-E1" + n + "-2026", the id "E1-" + n, and the "E2" + n insert. Those are just unique markers in database rows, not references to the plan. Changing them risks collisions with other tests' data or with cleanup queries that match those patterns, and it buys nothing.

The same cleanup has to happen across the sibling test classes. The local overview panel test drops E9. The receipt sending, Eko, FTP, mail and print tests drop P9–P14. The application response test drops E5. The document-header frame tests drop D1–D8 and "JOBS D1-D8". The SefProba helper's Javadoc refers to "the E5-E8 tests", and that phrase needs a description in its place, something like the tests of the SEF screen's actions. Beyond those, I should grep for any remaining references to the old names or codes. That means comments, build filters, and scripts that select tests by method name such as e1_* or d8*. A renamed method would silently drop out of such a selection.

The main risk is that the renames don't change behaviour but can break references, so everything has to still compile. JUnit 5 discovers tests by @Test, not by name pattern, so the renamed methods will still run. I also need to check that two methods in one class don't end up with the same name. In the header frame tests, d2IzmenaZaglavljaIBrisanje and d2BrisanjeOdbijenoZaKnjizenIZaEprijemnicu become distinct names, so they are fine.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, with the new display names in the report. Running this class on its own should show exactly four tests: pregledFilteriDetaljPopravkaRequestIdaIzvoz, preuzimanjePromenaObaPreduzeca, cuvanjeFajlova and statusOtpremniceIPrijemnice.